Most screens refer to the theme colours by lower-case names such as yellowRmf, blueRmf and coverBackgroundRmf, but the theme file only defines the upper-case versions, so those callers fail to compile. Both spellings should resolve to the same colours so every screen builds.

The colour file currently declares top-level vals YellowRmf, BlueRmf, GrayRmf, BackgroundRmf, CoverBackgroundRmf and MoreYellowRmf. Newer code such as the theme composable imports the upper-case names. The Poplista screen, however, imports blueRmf, coverBackgroundRmf, grayRmf and yellowRmf from the same package, and probably other screens do too. Renaming every caller is one option, but it touches many files. Instead I add lower-case vals that point at the existing ones, so one colour value stays the single source.

The catch is the JVM. A top-level val YellowRmf compiles to getYellowRmf, and so would a val yellowRmf. The two signatures clash in the same file class. So each alias gets its own @get:JvmName with a "Lower" suffix. Kotlin callers are unaffected, since they use the property names. A build compiling both the theme and the Poplista screen is enough to pin this down. A check that each alias equals its upper-case colour would also help.